This activity still imports FileUtils, OcrManager, BaseActivity, DocumentItem, Photo and loadGGNative from packages the codebase no longer uses, so it does not compile. Point each import at the package the rest of the app now uses, so the project builds and behaves the same everywhere.

The activity currently imports com.common.utils.FileUtils, com.app.main.ocr.OcrManager, com.app.main.base.BaseActivity, com.data.bean.DocumentItem, com.data.bean.Photo and com.adkit.ads.loadGGNative. Other files are moving to com.brivara.app.core.FileUtils2, com.app.module.ocr.OcrManager, com.app.ui.base.BaseActivity, com.database.entity.DocumentItem, com.document.model.Photo and com.torrorex.ads.loadGGNative. So this file's references are probably stale and fail to resolve. The fix is to repoint the imports only. I'll leave the body alone.

The body calls FileUtils by that name. I could rename every call site to FileUtils2. An import alias, FileUtils2 as FileUtils, keeps the body untouched, and the FileUtils2 methods it uses still need a check. ClickUtils, PrefsHelper, StatusBarUtils, CameraViewModel and the com.ui.dialog classes already match the shared packages and stay as they are. The real test is a clean build. The screens this activity drives should also open and save as before, including the native ad load.